When updateLoadingViewStatus or updateExplainContent is called on TopDialogFragment after its view is gone, the call is reposted to the main-thread handler. After the fragment is destroyed, getView() stays null, so these calls keep reposting themselves forever. This wastes work and keeps a dead fragment alive. Late calls after teardown should simply be dropped.

Today both update methods check getView() == null and, if so, post a lambda back to the handler that calls the same method again. This works for early calls made before onCreateView, which the comment says should be retried, not dropped. The teardown path does call handler.removeCallbacksAndMessages(null), but that only clears messages already queued. Any call that arrives after that, for example from a stream still delivering AI content, finds getView() null and posts again. That retry then runs, still sees a null view, and posts once more. The result is an endless loop that holds a reference to the fragment.

I'll add a destroyed boolean, set it to true in the teardown method just before clearing the handler, and post only while it is false. I can't use getView() to tell "not created yet" from "already gone", so a separate flag is needed. Setting it before removeCallbacksAndMessages means a retry already in the queue is cleared, and any later call is dropped. A test should call updateExplainContent after destroy and check that nothing is left in the handler's queue. It should also check that a call made before the view exists is still shown once the view appears.